The video play screen cannot tell "this video doesn't exist" apart from a general fetch failure, and its playlist items rely on a different list-item type from the rest of the app. The view contract needs a distinct missing-video signal, with items on the shared adapter entity, so the screen still compiles.

Right now ComposeVideoActivity imports ListItem from playlist, while VideoPlayActivityView, which it implements, uses entity.ListItem. Other beans and adapters use yet more ListItem types from adapter, t1 and item. So showPlayList(List<ListItem>) probably doesn't line up across implementers. The interface is also gaining onVideoNotExist next to onFetchFailed, and every implementer has to override it or it won't compile. I'm moving everything onto the adapter library's MultiItemEntity. In files that already say ListItem throughout, I import it under the alias ListItem, so signatures like showPlayList stay untouched. Renaming every use instead would cause wider churn for no real gain.

Here the new override is an empty body, the same as onFetchFailed. So on this screen a missing video still gets no visible reaction, and that needs a follow-up look. A test should check that the presenter calls onVideoNotExist, not onFetchFailed, when the video is missing. It should also check that showPlayList still accepts the converted beans.